Form rows and list rows are built without any reference to the screen or list that owns them. Item construction should read the same way everywhere: each row is created together with its owning form or list. Nothing on screen should change, and rows made outside any list must still work. Separately, the field on the canvas that caches the IM settings reply (the 906 packet) is named as if it were a request. That misleads anyone reading the MSN/Yahoo!/AIM settings flow, so it needs a name that says what it holds.

Right now FormScreen builds every row with `new FormItem(firstLine, text, type, label)`, or with the longer overload that also takes `checked`. This happens across dozens of `case` branches in the form builder, in `addFieldRow`, in `wrapText` and `wrapLinkText`, and in `updateCredentials`, where the name and password fields are replaced with `setElementAt`. ScrollableList builds its `ListItem`s the same way in add, insert and set. Neither item type knows which container created it, so each call site is a bare value bundle.

I want the owner to be part of construction. Both `FormItem` constructors gain a leading `FormScreen form` parameter, and the four-argument one passes it through to the five-argument one. `ListItem` gains a leading `ScrollableList list`. I am not storing the argument for now. The class comments will say so, so nobody assumes a back-reference exists and starts reading one. This keeps the fields and the rendering exactly as they are. Storing a reference would also raise questions about lifetime and cycles on a small device, and I don't need to answer those yet.

The other option is to add new overloads and leave the old ones in place. That would avoid touching every call site. But then there would be two ways to build the same row, and any site someone forgets keeps working without an owner. Replacing the signatures lets the compiler find every construction for me. Inside FormScreen, each one becomes `new FormItem(this, …)`. That covers the separators (type 4), buttons (type 5), labels (type 2), the text and password fields (types 0 and 1), and the check lines (type 6) in `wrapLinkText`, where `firstLine` and `isChecked` still pass through unchanged. In ScrollableList each site passes `this`. Argument order otherwise stays the same, so no row changes type, label or position.

One edge case is Session. It builds `ListItem`s for wrapped text lines and is not a ScrollableList. It has no owning list to give, so it passes `null`. That is fine only because the argument is ignored. If a later change starts storing or using the owner, Session's lines will be the first place to check for nulls. The same reasoning says a null `form` must stay harmless for `FormItem`.

While I'm in this flow I'm also renaming `MainCanvas.infoRequest` to `imSettings`. The field is assigned from the 906 reply in ConnectionThread's dispatch, read property by property when building the 907 update packet, and checked for null before the MSN/Yahoo!/AIM settings form is shown (if it is null, a 905 request goes out first). The old name suggests the outgoing request, which is wrong. The rename covers the field declaration, the comment next to the null check, the `updateCredentials` calls that read properties 15 and 16 for MSN (and the branches for other service ids), and every `getString` in the 907 builder. The null-check logic and the property ids stay the same.

For verification, the main check is that the project compiles with no remaining old-signature calls. Beyond that, a test should confirm that each form id still produces the same sequence of item types and labels as before. It should cover the login form (15) with its check lines, where only the first wrapped line has `firstLine` set, and the credentials refresh in `updateCredentials`, which should still pick the blank field. For lists, adding, inserting and setting should keep ids, text, kind, hint and code intact. Building a `ListItem` with a null owner, as Session does, should also work.